In the "My" screen, some private and public names say the wrong thing. The helper that returns the app's versionName is called getVersionCode, and its own doc comment has to warn readers that it is not a version code. The method that shows the proposal/complaint dialog is named addAlerLog, which is misspelled and tells readers nothing. Rename both to match what they do, with no change in behavior.

Today getVersionCode(Context) looks up the package through PackageManager and returns its versionName, or an empty string if the lookup throws. Its doc comment spends a sentence explaining that the name is wrong. The comment is a workaround, so I rename the method to getVersionName. The comment can then shrink to a plain description of the return value and the empty-string fallback. init() uses it to build the "版本" label, and I update that call. The method is public static, so other classes may call it as well. I still need to search the project for other uses before renaming. The click handler for R.id.tv_proposal calls addAlerLog(), which builds a Dialog from dlg_proposal whose confirm and close buttons only dismiss it. I rename it to showProposalDialog and update the one call in the switch.

I rename rather than add aliases, because keeping getVersionCode as a wrapper would leave the misleading name in circulation. Similar cleanups in related classes, such as FeedbackPresenter's parameter and FreezeDlg's local variable, keep naming consistent across the code. Nothing about behavior changes. A test, if any, should confirm that the version label still reads "版本" followed by the versionName, and that tapping tv_proposal still opens the dialog.